When a user picks a profile on the profile-select screen (reached from a tapped notification) after their session has already ended elsewhere, the switch should be refused cleanly. The server rejects the switch because the session's refresh token is no longer valid. The app should show the generic "Something went wrong!" message and keep the user on the profile they were already using. It should not change the signed-in user or leave things half-switched. The existing profile-switch test should also be reusable, so this case can be covered alongside the happy path.

The current test, anAddedProfileIsListedAndCanBeChosen, does its own setup inline. It installs the fake api and names the first profile of account 9876500041 "Ravi", then signs in. It starts the launch intent with a "pid" extra of "profile_select" and checks that the splash hands off to ProfileSwitchActivity. It then waits until "Ravi" and "Add profile" are shown. All of that is exactly what a second scenario needs, so I want to lift it into a helper that takes the mobile number and profile name and returns the opened screen. The happy-path test then reduces to a call to that helper followed by its existing add-and-choose steps.

The gap is the refusal path. If the refresh token backing the session is spent by another refresh, the server refuses the profile switch. The app must surface that as an error rather than acting as if the switch worked. I can't be sure yet how the view model handles that failure today; the switch logic still needs a look and probably needs adjusting in the other files. What matters is that on refusal, ProfileSwitchFragment's viewModel.message carries "Something went wrong!" and UserSession.getCurrentUser() is left untouched.

For the new test I use a different account, 9876500043 with the profile "Kiran", so it doesn't share state with the Ravi account. I capture the current user before doing anything. To simulate the session ending elsewhere, I read the refresh token from SecurePreferences.preferencesFactory.getSecurePreferences(screen) and call api.accounts.refresh with it, which uses the token up. I then tap the "Kiran" row. The TextView itself isn't the clickable element, so I walk up the parents until the view whose parent is the RecyclerView and click that, the same way the existing test clicks a row. An edge case is that the row's own profile is the current one, but the switch still goes to the server, so the spent token triggers the refusal.

The test must pin down two things. First, it waits via idleUntil until the fragment's viewModel.message is "Something went wrong!". Second, it asserts the current user equals the captured one, so a failed switch cannot leak a partial session change. Reaching viewModel from the test may require it to be visible from the fragment, which I'll check. The test also needs a new import for SecurePreferences.